Searching songs in My Collection is case-sensitive in a confusing way. Typing "Night" or "CLARA" finds nothing, even though a song's title or artist clearly contains that word. Any letter the user types in uppercase prevents a match. Search should ignore case on both sides, so typing finds songs whatever the capitalisation.

Right now SongFilter builds a search string for each song in adapter.originalItems. That string is the title lowercased, a space, and the artist lowercased. It then checks whether the string contains constraint.toString() exactly as typed. Because only one side is lowercased, any uppercase character in the constraint can never match. The comment even states this asymmetry, as if it were intended. The fix is to lowercase the constraint too. Doing that right in the contains call keeps the change local. The alternative would be to stop lowercasing the song text and do a case-insensitive region match, but that is more invasive for no gain.

An empty constraint still lowercases to empty, so it keeps matching every song. A constraint that spans title and artist across the joining space still works. The comment needs rewording to say both sides are lowercased. A test should filter with mixed-case input such as an artist name in capitals and check that the matching song is kept.